The test suite keeps several copies of the same small helpers. One copy checks whether any printed line contains a text and another counts such lines. A third feeds typed lines to the launcher and collects what they print. QuietWorld in the event package has one set, ClientEventsTest and PacketsTest carry private copies, and several launcher-driven tests each repeat the same capture code. I want one shared place for these that every test uses, so a fix or change to how output is matched happens once.

The story-events test now takes has statically from QuietWorld and calls QuietWorld.count by class name. Other tests in the event package do the same. ClientEventsTest keeps its own private has and count, and PacketsTest its own has, which filter with contains, much like the QuietWorld versions probably do. GhostPigSelfTestTest, NightJournalTest, PhotoStoreTest and PacketsTest each rebuild a run that records Out.lines().size(), sends each line through launcher::line, and copies the sublist from Math.min(from, size) to the end. None of these depend on a world, so tying them to QuietWorld is the wrong home. I'm putting them in a final utility class, Printed, in the root com.evtenia.ghostpig package, since client tests and root-package tests need it too. It takes a Launcher argument rather than holding state.

In this file that means importing Printed, switching the static has import, and calling Printed.count. The assertions stay the same: at least four stone-step sounds and exactly three door-close sounds. Elsewhere the private copies and the imports they leave unused (Arrays, ArrayList, Out) go. Each local run just delegates to Printed.run. Whether QuietWorld's old has and count can be deleted depends on any callers left in files I haven't converted yet, so that still needs a check. Matching stays substring-based, and the Math.min guard stays, so output shrinking between calls can't throw. The existing tests passing unchanged is the check that nothing shifted.